Settings fragments in the home feature inject their dependencies through `wj0.b(this)` followed by a different cryptic one-letter method per fragment (G, c, u, K, and so on). It is hard to tell which component is used or what each call does. Every home-settings fragment should inject through the same readable entry point, with no change in behaviour.

Right now this fragment calls `wj0.b(this).G(this)` inside `onAttach`, after `super.onAttach`. The comment there says injection has to run before anything reads the view models, because their delegates use lateinit factories that throw while unset. Each sibling fragment calls its own differently named method on the same object. The names are unclear and say nothing about what is injected. One other fragment already uses `AppComponents.getHomeComponent(this)`, though with a named `injectPersonalInformation` method, and another calls an `inject(this)` on `getHomeComponent()`. So the cleanest move is to switch every fragment to that accessor plus `inject(this)`. Overload resolution then picks the member injector from the fragment's type.

Timing is the main risk. The call has to stay in `onAttach` so the lateinit factories are set before the view models are first read. I also need to check that the home component declares an `inject` overload for `SettingPasswordAndAccountFragment`. Without that exact type, resolution could pick a supertype overload that leaves the factories unset. A test should attach the fragment and read its view models without an uninitialized-property error.